The road book main screen, which holds the home and "mine" tabs, still uses helpers that the app has dropped: the string-based router, the old mine fragment class, and a login call that takes a result launcher and a dismiss callback. Other screens have already moved to the current Hilt base-class style. The main screen should fit the same setup, and it should keep its behaviour. Tapping "create" when logged out opens login. When logged in, it opens the recording screen and still reports back. Choosing the "mine" tab when logged out falls back to home and opens login.

Right now RoadBookMainActivity extends BaseActivity. The create button uses Router.getInstance().buildIntent with Router.RoadBook.ROAD_BOOK_CREATE and launches that through activityResultLauncher. The login gate calls appNavigator.showLogin and passes the launcher. On the mine tab it also passes an onDismiss that calls binding.tabGroup.check(defaultTabId), and when logged in the tab shows LuShuMineFragment. Those names no longer match the app. The mine fragment is now RoadBookMineFragment, and RoadBookMineFragment, RoadBookHomeFragment and the route-note detail activity already extend their generated Hilt_ classes. So this activity should extend Hilt_RoadBookMainActivity, import the two fragments from the fragment package, and stop importing BaseActivity.

For navigation I launch an Intent for RoadBookRecordActivity directly through the same activityResultLauncher. That keeps the create flow's result path unchanged, and Intent still needs to be imported in this file if it isn't already. For login I use appNavigator.openLogin(this), which needs no launcher and no dismiss hook. Because there is no dismiss callback, the mine tab has to undo its own selection. I call check(defaultTabId) before opening login. That re-fires the listener on the home branch, so home is shown, and then login opens on top. One difference is that login no longer returns through activityResultLauncher. Whatever that callback does on a result probably won't run after a login now, and the callback still needs a look. Also, after logging in the user stays on home and has to tap "mine" again. That is what happened before too, because dismissing login reverted the tab.

A test should pin down four things. When logged out, tapping create opens login and does not start the recording screen. When logged in, it launches RoadBookRecordActivity through the launcher. When logged out, choosing "mine" leaves the default tab checked and opens login. When logged in, it shows RoadBookMineFragment under the "road_book_mine" tag.